The AppsFlyer remittance events for the amount screen and the beneficiary confirmation still read a country from the selected method, and this no longer matches the reworked remittance data. Both events should report the selected method's SWIFT code, as the push events do.

Today `logRemittanceAmountScreen` and `logRemittanceBeneficiaryConfirm` take `getCountry()` from `remittanceData.getSelectedMethod()` when a method is selected, and null otherwise. They put that value under the "country" key alongside the sending country. The remittance data is being reshaped across the app. `PushEventTracker` moves its two matching remittance events to `getSwiftCode()`, and the transaction mapper now reads the fee and bank details from new accessors. This tracker has to follow so that it compiles and so that AppsFlyer and push events carry the same value.

I keep the "country" key rather than renaming it. Renaming would probably break existing AppsFlyer reports, and the push events keep the same key too. The null guard on the selected method stays. A missing SWIFT code simply becomes a null value in the map, as a missing country did before. A test should check three things for both methods: with a selected method, "country" equals its SWIFT code; without one, the value is null; and the sending country is unchanged.